When Home is recreated while the My Matches tab is showing, for example after a rotation, the screen does not come back properly. Switching away from the tab and back should list the upcoming matches again, just as it does before recreation.

UpcomingMatchFragment gets the parent screen's FragmentMyMatchesBinding only through a constructor argument. It stores it so it can switch the parent pager and hide the parent's progress bar. When the activity is recreated, the fragment manager rebuilds child fragments reflectively with a no-argument constructor. This class has none, so restoration probably fails. Even if an instance were kept across a parent view teardown, its binding would point at a destroyed view.

So I add a public no-argument constructor. In onCreateView I fetch the binding from the parent fragment's current view with DataBindingUtil.getBinding(requireParentFragment().requireView()). This covers both the recreated case and the stale-binding case, without passing the binding through arguments, which a Bundle cannot hold. It relies on the parent's view being created before this child's onCreateView, which is the usual order for pager children. FinishedMatchFragment needs the same treatment. A test should recreate HomeActivity with the Matches tab shown, switch tabs, and check that the upcoming list has the expected item.